The order-building screen does not build against the support library, Volley and ButterKnife the project actually uses. Its base class, request setup, toolbar setup and view binding call types and methods with unclear single-letter names that do not resolve. Its two buttons also open the wrong screens: the catalogue button should open the online catalogue, and the preview button should open the swipeable order preview. I want the screen to compile with the real library APIs and behave as before: same requests, timeouts and no caching. The two buttons should lead to the right screens.

Right now CreateOrder extends android.support.v7.app.o and does all its work through names like b.a.b.q, b.a.b.a.o, b.a.b.r, b.a.b.f_2, ButterKnife.a, a(toolbar) and l().d(true). It is unclear what these are meant to be, and they don't match the support, Volley or ButterKnife APIs the rest of the project depends on. The three loaders, loadPrimaryCategories, loadBusinessCategories and loadSubCategories, share one pattern. Each builds a string request with a response and error listener and creates a queue for the application context. It then sets a retry policy of 300000 ms, 1 retry and a 1.0f multiplier, turns caching off, clears the queue's cache and adds the request.

The usage makes each mapping plain. A request built from a URL plus two listeners is a Volley StringRequest, typed as Request<String>. The queue factory taking a context is Volley.newRequestQueue. The three-argument policy is DefaultRetryPolicy. request.a(false) is setShouldCache(false), queue.a().clear() is getCache().clear(), and queue.a(request) is add. In onCreate, the static call with true before setContentView is AppCompatDelegate.setCompatVectorFromResourcesEnabled. The binder is ButterKnife.bind, a(toolbar) is setSupportActionBar, and l().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The base class becomes AppCompatActivity. I'm keeping every argument as is, so the timeout, retry count, backoff and no-cache behaviour stay the same. This is a renaming to real APIs, not a redesign. I could share one RequestQueue across calls instead of building one per request, but that would change behaviour. It belongs in a separate change.

The navigation fix is small but needed. The catalogue button currently starts Catalogue and the preview button starts ShowOrderList. They should start OnlineCatalogue and PreviewOrderSwipeActivity, which is the screen that shows the products of the current order as a swipeable list. The onResume doc comment names the screens the user leaves from, so it gets the new names too. Its point still holds: selections made before opening either screen are dropped on return.

The inner loaders, PrimaryCategoryLoader, BusinessCategoryLoader and SubCategoryLoader, probably refer to their enclosing activity under names like activity, outer, owner and createOrder. I'll give each one final fields bound to CreateOrder.this under those names so their bodies resolve without touching the parsing logic. It's redundant, but it keeps this change focused; those fields can be merged later. ItemAdapter has an empty body, but it extends something called RecyclerView.a_2<Object>. Its real base is RecyclerView.Adapter<RecyclerView.ViewHolder>. Since it implements none of the abstract methods, it has to be declared abstract to compile. I should check nothing tries to instantiate it.

Sibling screens need the same treatment in the same pass, or the project still won't build. Brochures_Category_View, Customer_Product_Quality and PreviewOrderSwipeActivity use the same Volley and base-class patterns, and some use a disposable container that maps to RxJava's CompositeDisposable. Brochures_Category_View also needs its card-stack callbacks mapped to the listener's real method names. I'll keep import placement consistent enough that the files stay readable.

Testing mainly has to pin down that behaviour is unchanged. Each loader should issue a GET to the same URLs, with the email and URL-encoded category parameters. Requests should carry a 300000 ms timeout with one retry and have caching disabled. onCreate should install the toolbar as the action bar with home-as-up enabled. A test on the buttons should assert the started intent: OnlineCatalogue when connected, and PreviewOrderSwipeActivity only when connected and at least one product is selected. Otherwise the existing toasts should appear.